The shared JSON response handler round-trips the "info" field through a string and reparses it. When "info" is missing or is not a JSON object, the parse fails and dumps a stack trace to the log. The "info" object should be used as it arrives, with null and no log noise when it is absent or not an object.

Right now onSuccess reads "status", then builds info with new JSONObject(response.optString("info")). When "info" is already a nested object, optString serializes it and the constructor parses it again, which is wasted work. When "info" is missing, optString returns an empty string. When it is a plain message, the text is not valid JSON. In both cases the constructor throws JSONException, the catch prints a stack trace, and info stays null. So callers already get null in those cases, just with noise in the log. Using response.optJSONObject("info") returns the nested object directly, or null for anything else, with no exception to catch. That also lets the JSONException import go.

One edge case: if the server ever sends "info" as a string that contains JSON, the old code parsed it and the new code yields null. I should check the API really sends an object there. Callers of onSuccess(info) already had to cope with null, but the other touched code probably still needs a look. A test should send responses with an object "info", a missing "info" and a string "info", and check that the first passes the object through and the other two pass null without throwing.